The theme rendering thread is hard to read and maintain. Local variables and parameters carry misleading or meaningless names: a flag that really decides whether a feature's image may be cached is called a "color style" flag, and there are vague names like obj, fr_, url_, talField and vc_Rect. There are bare magic numbers for a caching mode and a style type, redundant casts, an unused leftover computation and needless temporaries. I want this cleaned up so the code says what it means, with rendering, caching and labelling behaviour left exactly as it is today.

The worst name is the boolean that resolveFeatureStyle returns. It starts true and becomes false only when the feature's style comes from vc.getDynamicStyle. The caller in the FOI data loop then sets it from fr.cacheFoi and passes it through the image-generation method into getPOIImageFileName. So it means "this feature's image may be cached under a reusable name", and has nothing to do with colour. I'll call it cacheable everywhere: the local in resolveFeatureStyle, the loop variable, and the trailing parameter of the image method. This is a pure rename, and the values and call order stay the same.

Several other names are wrong or opaque. In the bounding-theme branch, imageMBR holds the result of getFeaturesMBR, so featuresMBR is the honest name. In the loop that grows req.featureMBR, imgMBR is each feature's getGeomMBR(), so geomMBR fits, and obj becomes feature. The FOIImageRenderer locals fr_ and fr1_ become renderer, img_ and url_ lose their underscores, talField becomes attrField, style_ becomes ruleStyleName, and vc_Rect and vc_dev become dataRect and deviceRect, matching what they are passed to on the XFViewPort. Other classes are getting the same kind of treatment; for example, FOIServer now calls renderClippedFigImage instead of renderFigImage1.

Next come the magic numbers. The check getCachingMode() == 3 turns off req.cacheFoi, and I want it to compare against a named "no caching" constant on PredGeomThemeDefinition. The label switch has case 5 for text styles, and that becomes StyleModel.TEXT, which needs a new import. Before I rely on these, I still need to confirm that the caching constant equals 3 and that StyleModel.TEXT is a compile-time int constant equal to 5. If it is not, the switch won't compile, and if it has a different value, labelling would silently change.

The casts to double on v_w, on queryRect.getWidth()/getHeight() and on deviceRect.getWidth()/getHeight() do nothing, because those are already doubles. The cast on rotation in trans.rotate is a widening the compiler does anyway. The cast to DBMapMaker on RealWorker.getFreeMapMaker is redundant only if that method already returns DBMapMaker. I need to check that, because if it returns a supertype, dropping the cast breaks the assignment. I'll also inline the temporary map string in the HTML map helper and the lineFlags array passed to foiRenderFlags.add, because neither is used again.

One edit is not purely cosmetic. In the FOI data method, primaryFeature = features.get(0) and nsdpActive are computed and never used afterwards, so I'll delete them. But if features can ever be empty, that get(0) currently throws before the loop runs. Removing it means an empty list now simply yields no FOI entries. I should probably check the callers to see whether an empty list can reach this point. Either way the new behaviour seems more sensible, but it is a real difference, not just tidying.

A test should pin down that nothing else moves. resolveFeatureStyle should return false for a dynamically defined style and true for a resolved one. A predicate-geometry theme with caching mode 3 should still end up with req.cacheFoi false. A text label style should still take the text branch of the label switch. Cached POI image file names should be the same as before for static and for dynamic styles. It is also worth adding a case where the data method gets an empty feature list and returns without an exception.